The image request size limit in PriceLimitFilter has no toggle today. It should follow the "price_limiter_image_request" feature flag from the application's shared feature flag provider, and stay off when no provider is available, so the limit can be rolled out or switched off without a release.

FeatureFlags today holds static checks such as isPartnerProgramsEnabled, which delegates to FeatureFlagsKt.isAvailableOnPhone, and nothing about image request limits. PriceLimitFilter implements Filter, whose isEnabled decides whether the rule applies. The filter probably calls an instance accessor that takes one argument and passes null, so I'm adding a final instance method getPriceLimiterImageRequest(Object) rather than another static. Its argument goes unread. The private constructor stays, so how the filter gets an instance still needs a look.

The value comes from DependencyHolder.getInstance(), the FeatureToggleProvider the application shares, checked under the key "price_limiter_image_request". Early in startup, or in tests, that provider can be null. A null provider should mean disabled, not a crash, so the null check comes before isFeatureEnabled. Tests should cover three cases: a null provider gives false, a provider reporting the key enabled gives true, and a provider reporting it disabled gives false. They should also check that a null or arbitrary argument changes nothing.